The house ads no longer load. Decoding the Ads query response fails when the server sends a null entry in the ads list, and probably also when an ad's fragment parts have to be read. The decoded result should match the declared shape, a list of nullable ads, so that the feed gets its ads again.

Right now AdsResponseAdapter reads and writes "ads" with Adapters.list(Adapters.notNull(Adapters.nullable(AdFieldsAdapter, true))). That chain is contradictory. It wraps the element adapter as nullable and then forces it to be non-null, so a null element is rejected even though AdsData declares ads as List<Ad?>. It also never goes through Adapters.obj. AdFieldsAdapter writes its fragment fields (image, htmlEmbed, article) into the same object without a name of their own, and reading them back probably needs the object-level wrapper with buffering, which obj(…, true) likely provides. Plain nullable does not.

The fix is to use list(nullable(obj(AdFieldsAdapter, true))). The element becomes a buffered object that may be null, and I keep the same chain in toJson so both directions agree, as the existing comment asks. I will not just drop notNull. That would still skip the object wrapper. AdFieldsAdapter's displayAt also needs to become a nullable list of FEnum to match Ad.displayAt: List<FEnum>?. A test should load the Ads query from the stub server and check that the article ad, its sponsor and its tag decode.